The locale manager subclass hands its supported locales and default locale to the base class as overridden properties. If the base class reads them while it is still being built, the subclass values are probably not set yet and come back empty. They should be ready whenever the base class asks.

SupportedLocaleManager overrides supportedLocales and defaultLocale as vals with initializers, and getLocaleAt falls back to defaultLocale in its else branch. A subclass property initializer runs only after the LocaleManager constructor finishes. So if the base constructor, or anything it calls, reads these members, it sees uninitialized backing fields, which are null despite the non-null types. I believe the base class reads them early, so I want the values computed on demand instead of stored.

I am turning both members into overridden functions, getSupportedLocales() and getDefaultLocale(), that return fresh values, and pointing the else branch at getDefaultLocale(). That needs the LocaleManager contract changed to abstract functions in the same step. Any other subclasses and callers that use the old property names still need a look. Keeping the properties and using lazy would not help, because the lazy delegate is also set up after the base constructor runs.

A test should build the manager and check that the base class sees the full locale list and FRANCE as the default from the start. It should also check that getLocaleAt returns FRANCE for indices such as 1 and other unmapped values, and the matching locale for 3, 4 and 7.